The entry query methods used for filtering are named after the wrong label types. The one called "by tag" actually returns entries with no project, and "by client" returns entries for a project. The others are mismatched in the same way. Every screen that filters entries has to translate between these names and what they really do. I want each method named for what it actually returns, without changing any results.

In this report screen, the switch on the view type handles projects in case 0. It calls queryEntriesByTag when labelId is -1 and queryEntriesByClient otherwise. Clients in case 1 go through queryEntriesByTitle and queryEntriesByTask, and tags in case 2 go through queryEntriesByName and queryEntriesByProject. Inside the entry manager, these delegate to store calls such as queryEventsWithoutRate, queryEventsByGroup, queryEventsBySubgroup and queryEventsByLink. So the results are right, but only because the wrong names cancel out. The no-id variants also name their second parameter tag, title or name, even though every caller passes a sort order. Likewise, queryEntriesByProjectAndClient takes a start and end time despite its parameter names.

I rename the manager methods rather than rewiring the callers. That way each store call stays attached to the same behaviour and no query changes. The cost is that every caller has to move at once: ListEntry, ListLabel, ViewProject, the Docs uploader, and the manager's own delete methods. Any other callers of the old names still need a check. A test should pin down that each view type, with labelId -1 and with a real id, returns the same rows as before. The delete-by-project, by-client, by-tag and by-time-span methods should also remove exactly the same entries.